In the wallpapers grid, tapping a preset wallpaper whose image file is not yet on the device does nothing, even when the phone is online. The presets that are only available remotely therefore can never be fetched or used. Such a tap should download the wallpaper into the app's downloads folder. While it downloads, the row should show its progress. When it finishes, the row should show the wallpaper like any local one. A failed or incomplete download must never be left under the wallpaper's final file name.

The download logic already exists as kind 10 of BackgroundTask's switch. It opens an HttpURLConnection and writes a file only on HTTP 200. The data streams into a name with "temp" before the extension. Progress is reported only when the whole percentage rises, and the temp file is renamed to the final filename once the stream has been read. After that it reports RequestState.Finished. Today all of this sits inside the block comment that also holds kinds 2–13 and else, so nothing can run it. The imports it needs are commented out too, including DownloadCallback, WallpaperDownloader, WallpapersActivity, RequestState and the download-directory helper.

Three names in that branch do not match the project. The directory helper is getDownloadsDirectory, not getDownloadDirectory. The activity's row update is sendDownloadBroadcast, which is also what the new callback calls for Started and for other states. The runnable posted for a non-200 response should be SwitchRunnable with mode 28, not TaskRunnable kind 28. I also turn SwitchRunnable's case 28 into handling for a WallpaperDownloader target, so that post reaches code that can deal with it. TaskRunnable's import goes away, along with its mention in the comment about non-200 responses.

I considered lifting the whole comment block, but the neighbouring kinds cast to library types such as EventDestination, ScheduleCallback, com.applovin.impl.v_2 and n0_2. Those kinds have no caller here, and their imports stay commented. So I close the comment just before kind 10 and reopen it right after. I move only the download-related imports above the comment marker and leave DefaultBackend, AdManager and the library imports inside it. The comment text then has to say that kinds 2–9, 11–13 and else are the unused library copies.

Callers need a few new pieces. A callback holds the activity and the row position. A downloader reports Started and then runs BackgroundTask kind 10 on a single-thread executor, passing the application context. WallpapersActivity needs an item-action override that builds both from the tapped item's fileUrl and the file name of its filePath.

Edge cases are in the branch itself. A non-200 response sends no state change from here and relies on mode 28, so I need to check that mode 28 really ends the row's progress overlay; otherwise the row could stay stuck. An exception, such as a bad URL or a filename without a dot, lands in the catch, which reports the failure. The temp file is deleted first if it already exists, so a leftover from an earlier attempt does not corrupt the new one. The progress value is computed as 100 * total / contentLength. I should probably check what happens when the server sends no length. sendDownloadBroadcast is called from the executor thread, which is probably fine because it is a local broadcast, but I should confirm that.

A Robolectric test should pin down the whole path. It reports Wi-Fi connectivity, starts a loopback HTTP server serving known bytes, and repoints a downloadable preset's URL at that server. It then taps the row and polls until the file exists and the row's type icon is gone. It asserts that the file bytes equal the served bytes and that no temp file remains.